The chat and tablist prefix code still uses the old rank names King, Elite, Experte and Freund in its field and variable names. The server's groups are now Hero, Supremium, Ultra and Premium, and the config keys already use those names. So the Hero group reads a field called King, Supremium reads Elite, and so on. That makes the code hard to follow and easy to wire up wrong. The rename should be consistent across the chat listener, the tablist code and the config loader. Chat formatting, tablist ordering and config keys must behave exactly as they do now.

Right now the chat listener checks PermissionsEx groups in a fixed order. For the "Hero" group it formats the message with CprefixKing and CmessageKing. For "Supremium" it uses the Elite pair, for "Ultra" the Experte pair, and for "Premium" the Freund pair. The config loader fills these fields from keys that already carry the new names, such as Essentials.ChatColor.Prefix.Hero and Essentials.ChatColor.Prefix.Ultra. ScoreAPI does the same with its Tprefix fields. The behaviour is correct, but every reader has to translate old names into new ones in their head. That is the whole problem: the naming lags behind the ranks.

I'll rename the eight chat fields in this listener to CprefixHero, CprefixSupremium, CprefixUltra, CprefixPremium and the matching Cmessage fields. I'll update the four format branches to match. These are public static fields written from the config class, so the assignments there must change in the same step or the build breaks. That covers both the Prefix and the Message blocks. ScoreAPI's TprefixKing/Elite/Experte/Freund and its local Team variables should follow, so the naming is uniform everywhere. I'll also rewrite the comment in ScoreAPI that maps the groups to the old names. I should search the rest of the project for any other reference to the old identifiers. Something outside these files probably still touches them, and it needs a look.

One point calls for care. The scoreboard team ids "0009King", "0010Elite", "0012Experte" and "0013Freund" are strings, not identifiers. Their numeric prefixes probably set the tablist sort order. Renaming them could change ordering, or leave stale teams on scoreboards that already exist. I'll keep those strings as they are and note in the comment that the new groups keep the old ids. Config key strings stay untouched too. That includes the lowercase "Essentials.Chatcolor.Prefix.Beta" path, which the comment says matches setConfig.

There is no logic change, so testing means confirming equivalence. The project must compile with no leftover references to the old names. A player in each of Hero, Supremium, Ultra and Premium should get the same chat prefix and message colour as before, read from the same config keys. Tablist team ids and sort order should be unchanged.